The KWX checking classes are cluttered with throwaway locals that are only assigned and then returned. They also have vague parameter and variable names. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In PLMCheckBuildSignature, three methods build a value into a local called retour and then return it on the next line. These are TransformationBodyCheck, invokeMethod and getVariablesType. The invokeMethod result comes from _checksignature.invokeMethod, and getVariablesType uses KweSignatureArg.fromSignatureArgsToTypes on _checksignature.getArgs(). The temporaries add nothing, so I'll return each expression directly. Evaluation order and exceptions stay the same, and invokeMethod still declares throws Exception. The concatenated "if (...) oBool = true else oBool = false" string has to stay character-for-character identical, including the " \n " separators.

The same tidy-up runs through the sibling classes. Single-use locals such as the query string in buildQueryEntity go away. Vague names get replaced: bo becomes boId, type becomes businessObject, and couple becomes row. A redundant array cast after toArray is dropped. Renames only touch private or method-local names, so no caller should break, though the public Solve parameter rename is worth a quick check. Tests should confirm that TransformationBodyCheck output and the built queries are unchanged.